The download manager finds in-progress tasks by scanning the app's shared preferences. It must read the same preferences file that SpUtil writes task progress to, through the accessor SpUtil now offers. Otherwise it may not build, or may miss every task.

Both `hasActiveDownload` and `accelerateAllActive` open the preferences with mode 0 (MODE_PRIVATE). They list every key, keep those starting with `TASK_PREFIX`, and then either check `getProgress` for a non-null result or switch each task to high speed. Both reach the file name through the `SpUtil.spName` property. SpUtil probably now exposes the name through a getter instead, so these two sites should ask SpUtil for it the same way. That keeps a single source of truth.

I could hard-code the file name string here, but that would silently drift if SpUtil ever changes it. The failure would also be quiet. Opening the wrong file gives an empty `all` map, so `hasActiveDownload` always returns false and acceleration does nothing, with no error. Other direct uses of `spName` across the project probably need the same update, so I'll check them.

A test should save a task under `TASK_PREFIX` through SpUtil and then confirm two things. First, `hasActiveDownload` reports it as active. Second, `accelerateAllActive` reaches it.